The banner ad listener still routes its inline-banner debug messages through the older `LoggerFacade` logging entry point. Logging is being consolidated onto `Logger2`, so this class should use it too. That keeps all logging in one place, with no change in what banners report.

Today `BannerAdListener` relays load results to the app callback. Only the inline-banner branch logs: it writes "createInlineAdaptiveBannerAd onAdFailedToLoad: " plus the SDK error message, or "createInlineAdaptiveBannerAd onAdLoaded", through `LoggerFacade.debug`, then calls `onAdDismissed` or `onAdLoaded`. The other branch calls the listener without logging. The need is only to move these calls onto `Logger2`, which other code is probably moving to as well. The message text, including the `s1.f_2.i` concatenation, stays as it is. The callback order stays the same: log first, then notify.

I swap the import and the two `debug` call sites instead of wrapping or bridging the old facade. The class uses nothing else from `LoggerFacade`. I still need to confirm that `Logger2.debug` accepts a single String the same way. I also need to check whether any other code still imports `LoggerFacade`, since related files are being updated at the same time. A test should pin down that inline failure logs the SDK message and then reports dismissal. It should also pin down that the non-inline branch still logs nothing.